The floating container still loads the touch-point drawable for the current theme through the old drawable lookup on ThemeScanner. Theme image loading across the app is moving to a single entry point, which AppWidgetHelper already calls for widget icons. This container should follow, so that the touch point and its background load the same way as every other themed view.

SuspendedContainer asks ThemeScanner for the current point style's image in two places. One is when it builds its initial drawable, falling back to its own resources when there is no point style. The other is when it refreshes its background through setBackground(bg, true). Both pass the theme from ThemeManager.resolveCurrentTheme and currentPointStyle.label to getDrawable. MainView, SwitchView and WeatherCellView are all moving to loadDrawable, the new theme adapter calls it, and AppWidgetHelper is dropping PackageResourceLoader for ThemeScanner.loadDrawable. If this container is the one caller left, it blocks removing the old method.

The fix is only a rename at both call sites. The arguments and the null guard around currentPointStyle stay the same. I keep getInstance rather than the old create factory that SwitchManager is dropping. I still need to check that loadDrawable returns null for a missing resource, as getDrawable did, so that the fallback path and setBackground behave as before. A test should apply a point style and confirm that the container's drawable matches what loadDrawable returns for that label.